Divider decorations for the list screens are written against opaque single-letter names: a `b_2` spec, a `c_2` builder, and methods `e`, `c`, `b` and `a` from `w0`. Nobody can tell which call draws the top line and which draws the bottom line. These screens need the same divider behaviour, expressed in readable, self-describing names.

Today the card training screen overrides `e(int position)` on its `Y_DividerItemDecoration` subclass. It builds a `c_2`, calls `c(position == 0, bg_window color, 15, 0, 0)` and then `b(true, ..., 15, 0, 0)`, and returns `a()`. From how the other screens use the same calls, `c` looks like the top line, which is set only for the first row, and `b` looks like the bottom line on every row, with `a` producing the spec. The divider classes are being renamed to `DividerSpec` and `DividerBuilder` in a `divider` package. The methods become `getDivider`, `setTopLine`, `setBottomSideLine` and `create`, and I am switching every caller together so nothing still references `w0`.

A rename is better than adding wrapper methods on top of `c_2`. Wrappers would leave two vocabularies in place. Here I only swap the imports and names, and I keep every argument the same: the `position == 0` condition, the color resource, and 15, 0, 0. The other screens change in the same way, and ListPopup's imports move to the `divider` package. Any remaining callers still need a check. A test should confirm that row 0 gets both a top and a bottom line and that later rows get only the bottom line.